The order-editing screen gets the login token through throwaway locals. The pattern is to build a user utility, read the login object into a variable, then pull the token out of it, and it repeats at every presenter call. The same goes for the JSON string built before handing order data to the driver picker. These locals are used once and add noise. The same pattern appears in the other order and shipping screens. The methods should read as a direct call with no change in behaviour: the same requests, the same arguments, the same request codes, and the same dialog flow.

In this activity, four places need the user's token for a presenter call. Two are the time-slot fallbacks in selectTimer and selectTimerEnd, which call LSSQueryListFaHuoTime with the fixed id "1237728771369623553". The others are the BIANJIHUOYUAN edit submit and the QueryById load. Each one creates a LssUserUtil, stores getUser() in a LSSLogin local, and then calls getResult().getToken() inline. The driver-selection method also serializes the checked data with Gson into a local json string before it calls bundle.putString("jsonStr", ...). None of these locals is read again. They only stretch short methods and make the sibling activities differ in naming: util, userUtil, lssUserUtil, user, lssLogin, loginInfo.

I'll fold each one into a single chained expression: new LssUserUtil(getContext()).getUser().getResult().getToken() goes straight into the presenter call, and new Gson().toJson(data) goes straight into putString. The other order activities get the same treatment, with inline Intents for startActivityForResult and an inline SimpleDateFormat, so every screen reads alike. I'm not pulling the token lookup into a shared helper on the base activity. LSSFaHuoActivity extends BaseActivity and the others extend ToolBarActivity, so a helper would have to live somewhere both can reach. That is a larger structural choice than this cleanup calls for. Inlining keeps each call site self-contained.

Evaluation order and null behaviour stay the same. getUser() is still called once per site, and a null user or null result still throws at the same point as before. In the edit submit, that throw still lands inside the existing try and shows the "发单修改失败" toast. showDialog() is still called before the request, just as it is now. One quirk stays: when the time list is empty, the fallback in selectTimer only requests the list. The user has to tap again once it arrives, as the comment there says, and I'm not touching that flow. If LSSLogin is no longer referenced anywhere in the file after this, its import becomes unused and should be removed. That needs a check against the rest of the file.

There is no new logic to cover. The check is that the presenter receives the same token string and arguments as before. LSSQueryListFaHuoTime should still get the fixed id, QueryById should get orderId, and BIANJIHUOYUAN should get the map. The driver picker should still receive the same jsonStr under request code 52012. A quick manual run through edit, time selection and driver selection should confirm nothing moved.